The update prompts in LoadingScreen call setType(0), a bare number that tells a reader nothing about which kind of dialog is requested. We want these calls to say by name that they show the dialog, matching a clean-up of magic numbers across the game's screens.

Both askMustUpdate and askUpdate build a DialogRequest with the ASK_UPDATE identifier and pass the literal 0 to setType. Nothing at the call site explains what 0 means. The same pattern repeats in the other screens' exit, back-to-menu and buy-life dialogs, so I'm replacing the literal with the named DialogRequest.SHOW everywhere at once. The other screens also swap gift types, alignment and tracker strings for named values.

The constant has to keep the value 0, or the dialog provider would start treating these prompts differently. I'll confirm that where it is declared and check whether processDialog switches on other type values. Titles, buttons and runnables stay untouched, so both prompts should look and act the same. A test need only pin down that both update prompts still reach the provider with the type value they had before.